The tabbed main screens (KhfwMainActivity and its siblings) host child activities whose pages never get resume, pause, stop or destroy callbacks when the host changes state. Their work keeps running or is never torn down. The underline cursor also starts its slide from the wrong spot when leaving the first tab. Children should follow the host's lifecycle, and the cursor should move from tab 0's real position.

KhfwMainActivity builds its tab pages through an `activityGroup` (probably a LocalActivityManager), but it only drives that group from onCreate. Nothing forwards onResume, onPause, onStop or onDestroy to it, so the embedded activities stay in whatever state they were in. I'll override the four callbacks. Each one calls super first and then the matching dispatch method, passing `isFinishing()` to dispatchPause and dispatchDestroy. That way children are only told they're finishing when the host really is. The same block goes into every sibling main activity that uses this pattern, so they all behave alike.

In the page-change listener, the slide away from tab 0 begins at `offset`. The cursor for tab 0 actually sits at 0, because the other cases start from their own `one` or `two` base and not from `offset` plus something. So the cursor jumps before it moves. I'll make the case-0 start point 0 in cases 1 and 2 here and in the siblings, and in case 3 of the four-tab screen. A test should check that the children get a pause when the host pauses, and that going from tab 0 to tab 1 animates from 0 to `one`.